The listener hand-off code in `listenForHost` in LocalService is hard to follow because of joke and placeholder names such as `darude`, `dartanian` and `t1`. Also, the result of the five-second wait is stored in a variable called `timeout` whose meaning is the reverse of its name. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

`listenForHost` looks up a CountDownLatch in `allLatch` for the listen port. If one exists, it counts it down to tell the running accept loop to stop. It then waits up to 5 seconds for that thread to count down as well, and returns with "wait thread is invalid." if the wait fails. `CountDownLatch.await` returns true when the count reaches zero and false when the time runs out. So the local named `timeout` is true exactly when no timeout happened, which misleads a reader.

I'll rename the looked-up latch `previousLatch`, the boolean `released`, the latch inside the runnable `latch`, and the thread `acceptThread`. I'll keep the existing `== false` comparison and leave the control flow, the log text and the count values alone. This is a pure rename, not a chance to restructure things such as the get-then-remove on `allLatch`. Every renamed identifier is local to this method or its anonymous Runnable, so nothing else in the project should need to change. Any test only needs to confirm unchanged behaviour: a second call for the same port still stops the first accept loop and waits for it, or returns after the wait fails.